When goods are ordered directly (the C011 checkout flow), the payment modes that come back have no pay code, although the same response from the cart checkout does carry one. Any logic that relies on the pay code to choose or start a payment therefore fails or acts differently for direct orders. Pay modes from direct-order checkout should carry their pay code in the same way cart-checkout pay modes do.

Today getFormGoodsOrderInfo slices each pay-mode entry into list_value_pay_names in the same way getFormShopCartOrderInfo does. It then fills only the id, name and fee, and a comment says any further subfields are sliced and left unused. The cart variant also reads the fourth subfield, index 3, into setPay_code, and its comment says that read happens only there. The javadoc for getFormGoodsOrderInfo states that the layout matches the cart one apart from the missing pay code and a 15th cart-id field. Since the slicing is identical, the pay code is probably already present in the direct-order data and simply dropped. The fix is to set it from index 3, as the cart method does.

I could move the pay-mode parsing into a shared helper because the two blocks are the same. I am keeping this change small instead: one setter call in the direct-order method, plus comment and javadoc updates so neither method still claims the pay code is cart-only. One edge case is a pay-mode entry with fewer than four subfields, where get(3) would throw. The cart path carries the same risk and assumes it never happens, so I accept it here too. Other code that reads pay_code for direct orders still needs a look. A test should parse a sample C011 response and check that each PayMode's pay code equals the trimmed fourth subfield, alongside the existing id, name and fee.